Creating the ORM engine fails outright when any ORM property value references a "${name}" that isn't set as a system property. This happens even when that property is never used. For example, a test that sets only IS_HOME and the dralelor.jdbc.* overrides still dies at creation. Such a value should instead be left unchanged, so the engine can start.

Right now, while the engine loads its properties, it passes every value through resolve(). That method replaces each "${name}" with the system property of that name, or with an environment variable. When neither exists, it throws an ORMException saying the value names something that is not set. Because every property is resolved up front, a single unrelated entry with an unset reference stops the whole engine from being created. This holds even when a caller like a test has supplied the JDBC URL, user and password it actually needs through the dralelor.jdbc.* overrides.

I'll have resolve() return null when a referenced name has no value, and have the loop keep the original string in that case. A value with one unset reference among several stays wholly raw, not partly substituted, which seems the clearer result. If a property that stays raw is really used, its use should fail later, in a more specific place. The class comment has to say that unset references stay as they are. A test should pin two things down. An unset reference must leave the value intact and not throw. A set reference such as IS_HOME must still be substituted.